On the points rule screen, a successful send of the verification email also reloads the customer from the server. Nothing about the customer changes at that point, because the email is still unconfirmed. The send should only show the success dialog, and the customer should be left as it is.

Right now, when the send-email response succeeds (it is successful, its body is non-null and `success` is true), the handler calls `getCustomer()` and then shows the `OneFuncDialog` with `send_email_success`. The comment justifies the reload by saying the verified message then appears only once the email is confirmed. That reasoning doesn't hold. Right after sending, the user cannot have clicked the link yet, so the reload can only return the same unconfirmed customer. It costs an extra request and probably also runs whatever UI refresh `getCustomer()` drives, racing with the dialog.

The fix is to drop the `getCustomer()` call and rewrite the comment to say the customer stays unconfirmed after the send. The verified message then depends only on a later, real confirmation. The failure paths stay silent as before. I'm not adding a delayed re-fetch or polling, since the screen presumably fetches the customer again when it is opened. A test should check that a successful send shows the dialog without triggering a customer request.